After a scan or rescan, the scan screen's return to the main screen should follow from the screen's own state, not from a coroutine that waits on its own. Tests want to wait until the latest scan run is recorded as finished, let the UI go idle, and then find the main screen. Today the wait for the scan's work to succeed runs hidden inside a long-lived effect, so a test cannot tell when the screen has caught up, and the run version numbers it checks depend on test order.

Today `ScanScreen` does everything in one `LaunchedEffect(Unit)`. It builds the WorkManager flow for `ScanScheduler.UNIQUE_WORK_NAME`. On a rescan it notes the ids of the work that already exists, starts the view model once (guarded by the saveable `started`), and then suspends in `work.first { ... }` until a work item that was not in that list reaches SUCCEEDED. Only then does it call `onDone()`. That suspension is invisible to Compose. Nothing in composition changes when the work finishes, so a test's idle wait probably has nothing to catch, and navigation happens at some point after it.

I'll turn the work infos into Compose state. The flow is held with `remember` and collected with `collectAsState(emptyList())`. The earlier ids go into a remembered state that is null until the effect has read them. The effect keeps the one-time start and no longer waits. A derived `finished` flag is true only once `before` is set and some work outside it has succeeded, and `LaunchedEffect(finished)` calls `onDone()` when it turns true. The finish is now a recomposition, so waiting for the DB run to reach state 1 and then calling `waitForIdle` should be enough. The null start matters: with the initial empty infos and no baseline, an old SUCCEEDED item must not count. When this is not a rescan, the baseline is empty, as before.

With it I add a `waitForScan` helper, a substring option for `tap`, and a cleanup test that waits for the first scan. `ScanTest` should compare run versions to the version before its rescan, not fixed 2 and 3, since earlier runs may already be recorded.